When editing an existing task, the name only has to be non-empty. A name made only of spaces is accepted, and names are saved with stray leading or trailing whitespace. Creating a task already rejects blank names and trims them. Editing should do the same, so both paths produce consistent task names.

In `updateTask`, the guard is `!state.name.isNullOrEmpty() && state.assignedTo != null`. It then passes `state.name` to `updateTaskUseCase` as `subject` exactly as typed. The existing comment says the name only has to be non-empty and is sent untrimmed, so a whitespace-only name passes. The result is that "   " passes, and " Buy milk " is stored with its padding. I want update to match create without changing which branch handles the invalid case.

I'll keep the existing null/empty check, since it smart-casts `name` to non-null for the later calls. I'll add a check that `state.name.trim()` is not empty, and send `state.name.trim()` as the subject. I'll leave `notes` and the `taskId` branch alone. The comment also needs rewriting to describe the new behaviour. Tests should cover three things: a whitespace-only name with an assignee takes the failure branch and never calls the use case, a padded name reaches `updateTaskUseCase` trimmed, and a normal name still updates as before.